Fragments, view models and API interfaces declare their streams with an unclear type name, `wka`. Nearby code, such as `AddressApi`, already uses RxJava's `Observable`. The stream types should be written as `Observable` so signatures read the same way across the code and are easier to follow.

In `ReadFragment`, `fetchPage` returns `wka<BaseRsp<List<EBookItemBean>>>`. Inside the membership chain, when `memberTypes` is empty, the lambda returns `wka.T(new ArrayList<>())` and never calls `MemberStateService`. The type name says nothing to a reader. `wka` is probably the same type as RxJava's `Observable`, since `AddressApi` already mixes the two in one interface. I want to replace the import and the type name, leave the operator calls alone, and change nothing in behaviour. That includes the lock clearing done before each request and the rule that an empty state list locks nothing.

The same rename has to land in every file that uses it. That covers the overridden `fetchPage` in the `MyBagFragment` base, `GoodsViewModel`, `AddressApi`, the Kotlin pickers, `QuestionApi`, `ComplainApi` and `MyLectureHomeFragment`. Otherwise overrides and callers stop matching. I'm keeping `Observable.T` as the static call because renaming the operator too would widen the change. I still need to check that `io.reactivex.Observable` really exposes `T`. The build compiling is the main test. A paging test should also confirm that an empty `memberTypes` still produces an empty lock state.